The swipe row behaves incorrectly in a few ways. After close() is called, the row still reports itself as open, so a second close or the next touch treats it as open. The first gesture can be judged against stale touch coordinates. Dragging the action view lets the content's tracked position drift, so the row can jump. The open/closed state and position should stay consistent.

Right now close() acts only when isOpen() is true and then asks viewDragHelper to slide contentView to 0. It never clears settleToOpen, the flag that records whether the last release settled open. isOpen() probably reads that flag, so the row keeps reporting open after the slide back. I clear settleToOpen inside the isOpen() branch before starting the slide, not only when smoothSlideViewTo returns true. That way the state is reset even when the view is already at rest and no motion is needed. I only invalidate when there is motion to run.

In onInterceptTouchEvent, ACTION_DOWN fires the open listener but does not record where the touch started. mLastMotionX and mLastMotionY are probably used later to tell horizontal drags from vertical ones, so I store them on down. In the position callback, the branch that offsets contentView does not update draggedX. I set draggedX to contentView.getLeft() there so layout or later logic sees the real offset. A test should check that isOpen() is false right after close(), including when no slide is needed, and that draggedX matches contentView.getLeft() after an action-view drag.